Several UI test classes (news, agenda, videos, ads/jobs) each carry their own copy of the same login routine. Each copy opens the login form, types credentials, taps validate, plays started services until an activity is launched, and then opens Home. The copies have drifted in small ways: some are private helpers, one is inlined in a test, one stops before Home so a step can run first. Any change to the login flow means editing every copy. I want one shared way for tests to log in and reach Home, so the copies go and the tests read as user steps.

Today the news test has a private static logIn(login, password). It calls AppTestSupport.server(), builds a LoginActivity with Robolectric, fills connexion_login_edittext and connexion_password_edittext, and clicks connexion_valider. It then waits on "the synchronisation", running started services until shadowOf(form).peekNextStartedActivity() is non-null, and finally returns AppTestSupport.openStarted(form, HomeActivity.class).get(). The agenda test has the same body with the jdupont/secret credentials hard-coded. The videos test inlines it for mmartin/motdepasse. The ads/jobs helper repeats everything except the server() call and the final open, because it needs the LoginActivity as a Context to run a step before Home starts. The duplication exists only because there is no shared place for it, and AppTestSupport is already that place: server, waitFor, runStartedServices and openStarted live there.

I'll add two public statics to AppTestSupport. logIn(login, password) does the form filling and the wait, then returns the LoginActivity. openHome(login, password) opens Home on top of that. Splitting at that point is what lets the ads helper keep its beforeHome hook: it calls logIn, runs the consumer on the returned activity, and opens Home itself as before. I considered a single openHome that takes an optional callback. That would push a test-specific concern into the shared helper, and it would read worse at the call sites that don't need it.

In this file, both tests switch to AppTestSupport.openHome("jdupont", "secret"). The private logIn goes, and so do the imports only it used: shadowOf, EditText, LoginActivity and Robolectric. I need to check that nothing else here still uses them. The remaining code uses ClickableSpan, URLSpan, reflection and the like, but not those four, so dropping them should be clean. AppTestSupport gains imports for EditText, HomeActivity and LoginActivity, and its logIn uses shadowOf unqualified. That static import probably already exists there, and I'll confirm it compiles. The agenda and videos tests get the same treatment. openAds now declares throws Exception, because the shared logIn throws, and its callers need a look to make sure they propagate it.

One edge case is that server() is now called inside logIn. The ads helper's old body did not call server() itself, so I need to check whether its callers already do. If they do, calling it twice must be harmless, or I should drop the extra call. Behaviour is otherwise unchanged. The wait condition is identical, and it still only checks that some activity was started, leaving openStarted to assert it is Home.

No new test is needed. The existing news, agenda, videos and ads tests pin the behaviour down: they must pass with the same assertions, including the unread badge counts and the read/unread typeface difference, which depend on the login having completed the synchronisation.